The chat type passed under "KEY_BUNDLE_CHAT_TYPE" is a bare 1 or 2 in many places. ChatFragment's isGroup() also checks a literal 2. Nothing at the call sites or in the check says these numbers are meant to match the IM SDK's conversation types. The values should come from the SDK's own conversation-type definitions everywhere, so senders and ChatFragment clearly agree.

Today ChatFragment decides group versus one-to-one with isGroup(), which returns type == 2 and treats every other value as a single chat. Callers that open a chat send either 1 or 2 under "KEY_BUNDLE_CHAT_TYPE". Some use ARouter's withInt to "/teamchat/ui/chatActivity" or "/teamchat/ui/privateChatActivity", and some build a Bundle for ChatFragment. ChatFragment itself sends 2 when it jumps to a group chat. Nothing in these places explains the numbers, and a caller could easily pass a value that doesn't line up. The Tencent SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, which are probably 2 and 1, so behaviour should not change. That equality still needs a quick check against the SDK.

I'd rather use the SDK constants than a new app-level enum. The type is already handed to the IM layer, and using the SDK's values keeps a single source of truth. Every sender needs updating, not just ChatFragment: the group list, group card, friend list, friend detail, apply screen and the leisurely chat screens. A test should confirm that isGroup() is true only for V2TIM_GROUP and that each entry point opens the right chat kind.